The multi-slash gesture does not work with two fingers. When a second finger touches down, the gesture is cancelled instead of tracked. Any second-pointer coordinates that do get recorded are the first finger's position. A move event after the second finger lifts can also fail while reading a pointer that no longer exists. The handler should follow both fingers' paths correctly so two-finger slashes are recognised reliably.

processMotionEvent switches on event.getAction(), which packs the pointer index into the upper bits for multi-touch events. When the second finger goes down, the value is ACTION_POINTER_2_DOWN rather than the plain pointer-down constant, so it falls into the branch that calls manager.cancelGesture(GestureType.MULTI_SLASH). The pointer-down and pointer-up branches also call getX() and getY() with no index, which always reads pointer 0, so pointer2Points records the first finger. I plan to switch on getActionMasked() so the constants match whatever the pointer index is, and to read coordinates with getX(event.getActionIndex()) and getY(event.getActionIndex()) so the finger that changed state is the one recorded. I prefer this to adding more index-specific constants like ACTION_POINTER_2_DOWN, since those are tied to one pointer index. With masking, that case can no longer match, so I will say so in its comment.

In ACTION_MOVE, pointer2Points can still be non-null after the second finger lifts, and getX(1) would then ask for a missing pointer. Guarding on getPointerCount() > 1 avoids that. A third finger going down probably resets pointer2Points to that finger's position, which I will leave as it is. Tests should cover a two-finger slash with distinct coordinates, checking that the gesture is not cancelled and that pointer2Points holds the second finger's positions. They should also cover a move after the second finger lifts, which must not throw.